The profile list item binding declares its status-map field and setter with `androidx.databinding.t`, a type name that is unclear and does not match what the layout passes in. It should use the data binding observable map type, so the binding compiles and the list item can receive the admin status map.

ProfileListItemBaseBinding keeps an mStatusMap field and an abstract setStatusMap, both typed as androidx.databinding.t<Long, AdminStatus>. That name is unclear and is not one of the data binding library's public observable types. What the layout probably hands over is a map from profile id to AdminStatus that the binding can observe, so the proper type is androidx.databinding.ObservableMap. Other binding classes are being moved the same way, from short unclear names to ObservableList, TextViewBindingAdapter and OnWeekdaysChangeListener, so this fits the same cleanup.

I am changing only the declared type of the field and of the setter parameter. The Long key, the AdminStatus value and the @Nullable annotation stay as they are. The concrete subclass that implements setStatusMap, and any onFieldChange cast that refers to the old type, probably need the same change so the override still matches, and those still need a look. A compile of the generated bindings is the main check. A test should pass an ObservableMap to setStatusMap and confirm that changes to the map trigger a rebind.